When a photo upload fails on the camera screen, for example from a network error or a server error, the error escapes and the screen stays stuck with the preview and loading text showing. A failed upload should instead be handled like a missing file, so the screen recovers normally.

Inside `lifecycleScope.launchSafely`, the code scales the picked file and then calls `SessionManager.apiService.uploadImageFile` directly. `res` is null only when there is no file. If the upload throws, the rest of the block never runs, so `binding.previewImage.hide()`, `binding.textLoading.hide()` and the code after them are skipped. `launchSafely` probably swallows or logs the error, but the UI is left half-updated. Rather than add new failure handling, I wrap the upload in a try/catch that yields null on any `Exception`. The code after it then takes the same path it already uses for a missing file.

Catching `Exception` in a coroutine would also swallow `CancellationException`, which breaks structured cancellation when the activity is destroyed. So I rethrow it explicitly, and that needs the kotlinx.coroutines import. A test should check two things: a failing upload hides the loading views and follows the null-result path, and cancelling the scope still stops the block.